The wish-list row binding is written against names that are hard to read and do not match the public APIs of the data binding, AppCompat and RxJava libraries: single-letter methods, dotted package stubs, and raw field writes on an alert controller's params. As a result the file is hard to follow and hard to keep building as the surrounding app code changes. I want it rewritten against the real library APIs and the current app types, with the same row behaviour: what each view shows, click handling, the remove dialog, the quantity popup and move-to-cart.

Today the row binding extends BaseWishListItemBinding but talks to its base and to the libraries through names whose meaning is unclear. Its members are called k(), l(), p(), d(), s() and w(). The component type is m1.l.e, and views are mapped through ViewDataBinding.o. Text goes through l1.a.a.a.a.w0, drawables through m1.b.l.a.a.b, and the remove dialog is built by writing fields f, h, m, i, j, k and l on an AlertController.b. Schedulers are referenced as p1.a.x.a.a.a() and p1.a.d0.a.b_3. Reading the logic means guessing what each of these does. The comments already say what some of them mean: l() marks everything dirty and the first pass fills every view.

Those comments point to the plain mapping. k() is hasPendingBindings, and l() is invalidateAll. p() is onFieldChange and d() is executeBindings. s() is requestRebind and w() is updateRegistration. The component becomes DataBindingComponent, and ViewDataBinding.o is mapBindings. The text writer is TextViewBindingAdapter.setText, and the drawable lookup is AppCompatResources.getDrawable. The observable type is Observable, with AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn. The root view tag is set through setRootTag rather than by writing a tag id directly. The sibling seller bindings use these same public names, so I follow them and do not write local wrappers that would just keep the unclear names alive. The overrides lose their explicit public modifier so they keep the visibility declared in the base class.

The dialog is the biggest readability gain. Instead of poking params fields, I use AlertDialog.Builder with setTitle, setMessage and setCancelable(false). I add the positive button, or the OK button with AlertDismissListener when there is no positive text, and the negative button when there is negative text. Dialog creation then goes through ToastUtils.createDialog. I still need to look at that helper to confirm it matches what the old call did. The bottom sheets call show() instead of g().

A few app types have moved on, and the call sites need to follow. The product intent comes from getProductDetailsIntent. The popup is bound with DataBindingUtil.bind to QuantityPickerBinding and receives its listener through setItemHandler. The loading flag is set on the activity's mContentViewBinding. NoopDialogListener is used as an object rather than through INSTANCE. WishListRemoveListener and ProductOptionsBottomSheetFragment.newInstance now take non-null arguments, so I pass id!! and options!!. These throw if the value is missing, so I should check whether id and itemOption can be null for real items rather than assume they can't.

The behaviour has to stay identical. invalidateAll still assigns 0x20, which covers every mask tested in executeBindings. setItem still registers local field 0, the only id onFieldChange accepts. On the move-to-cart button, setClickable must still follow setOnClickListener. The click source ids 1 to 6 keep their branches, and the loading state is still switched on before the request is made.

A test should check these things. A freshly built binding reports pending bindings until executed. Binding an item fills the name, price, final price, discount and quantity texts, and the original price shares the discount's visibility. An unavailable item's move-to-cart button is not clickable after binding. Tapping remove shows a non-cancelable dialog with both buttons. Move-to-cart subscribes on the io scheduler and observes on the main thread.